When a group with the requested node id already exists, calling createGroupWithFriends again still subscribes the new friends to that existing group and reports success. A taken id should make the call fail without adding anyone, so callers do not take over someone else's group.

Right now createGroup catches the exception thrown when node creation fails, but it returns nodeId anyway. nodeId still holds the requested id, so createGroupWithFriends sees a non-null result and calls addMembers on a node it did not create. The fix goes in createGroup: set nodeId to null in the catch block. createGroupWithFriends already treats null as failure, so it returns false and adds no one. I am not adding a separate check for whether the node exists, because it would cost an extra round trip and would still race with other creators. The old comment on createGroupWithFriends describes the wrong behaviour and needs rewriting.

In GroupManagerTest, once the group is created, a second createGroupWithFriends call with the same nodeId should return false. The existing check that second sees three subscriptions also helps: if the failed call had added first again, the count would probably differ.